The speech test that checks audio fetched from a URL writes a tone.wav file into the project's root directory. It also serves that file over a throwaway HTTP server that resolves any request path against the root directory. The test then plays the sound twice, once from the http URL and once from the file URL. This leaves a file behind in the root folder and ties the test to the state of the disk. I want the test to fetch, cache and play audio from a single URL without touching the root directory, while still checking the lip-sync event and the cache file.

Right now `T2` builds a 16 kHz, 16-bit mono tone and writes it through `AudioSystem.write` into `File(FurhatUtil.getRootDir(), "tone.wav")`. It starts an `HttpServer` whose context "/" maps any request path onto the root directory, answering 200 with the file length or 404 when nothing is there. It then loops over the http URL and the file's `toURI()` form. On each pass it sends a speech, waits for `ActionLipSync`, and checks that the `cacheFile` from `MonitorSpeechStart` exists under `SynthesizerUtils.cacheDir/audio`. Nothing deletes `tone.wav` afterwards, so the root directory keeps the file. The server can also hand out any file under the root.

I want to keep the WAV entirely in memory. I'll write the same `AudioInputStream` into a `ByteArrayOutputStream` and take its byte array. Then I'll register a context only for "/tone.wav" that sends 200 with the array's length and writes those bytes. That removes the file system from the test and removes the general path-to-file handler. Because the handler only answers that one path, the sibling ".pho" request that `fetchAndCacheAudio` makes probably gets a 404 from the server's default handling. In that case it falls back to `transcribe` with the speech text, which is the path the test already relied on for http.

Dropping the file URL half of the loop means the file-scheme fetch is no longer covered here. I accept that because covering it meant writing into the root directory. If it matters, it can be covered elsewhere with a temporary directory. The test name changes to say "a URL" rather than "http and file URLs". The `ByteArrayOutputStream` import is needed. Whether the `File` and `FurhatUtil` imports are still used elsewhere in the file needs a look. `File` is still used for the cache check.

The test should still pin down three things. `say` returns without a `stopped` value. A lip-sync action arrives for the speech id. The reported cache file exists under `cacheDir/audio`. The server must be stopped at the end.